The recommended-messages screen misbehaves in several ways. Coming back to it while the list is empty rebuilds the whole activity instead of just reloading. Pull-to-refresh and incoming pages pick the wrong info block when a list mixes "P" entries with other types. After any failed load, the list stays blank even once later requests succeed. The screen should reload cleanly, read each message's own data, and recover after errors.

When msgList is empty in onResume, the code calls onCreate(null) and then showData(). Calling onCreate again re-runs the whole setup on a live activity just to get a fresh "N" page, and showData() already asks for that page. So I drop the onCreate call and keep only showData(). In onRefresh, the timestamp is read from the last element's getPelvavoInfo(), but the choice of branch looks at msgList.get(0)'s type. In a mixed list these can differ, and then the code reads the wrong info block. The check has to look at the same element that supplies the timestamp, msgList.size()-1.

The success handler has the same kind of mismatch. It loops from the last received entry down to the first, inserting each at index 0, but it tests message.get(0).getMsgType() every time. I'll test message.get(message.size() - i - 1) instead, the entry actually being inserted. That way each message's creation time comes from its own "P" or non-"P" block, and the insert order stays the same. Entries that are not "P" and have no pelvavo info should then stop failing or reading the wrong field.

In the failure path, the list view gets a new ReListAdapter over a fresh empty ArrayList. Later successes add to msgList, but the view is no longer bound to it, so nothing shows. Binding the new adapter to msgList fixes this. Tests should check three things: a mixed-type page keeps order and reads each entry's own creation time; a refresh after a list ending in a "P" entry uses its pelvavo timestamp; and a failure followed by a success shows rows.